The service locator no longer builds against the current repository and helper constructors. Several of them, including the cloud backup repository, the atomic backup restorer, the collaboration, legal reminder, base productivity and client portal repositories, and the extraction-apply wiring, now use different parameter names. The locator still passes its arguments under the old names. The app needs to compile again, with every dependency going to the same constructor slot as before, so that backup, reminders, collaboration and the client portal keep getting the same DAOs, gateways and schedulers.

The locator wires every repository with named arguments. For example, it passes backendApi to CloudBackupRepository, reminderScheduler to AtomicBackupRestorer, and collaborationDao plus subscriptionCreateAccess to CollaborationRepository. The legal reminder repository gets context, auditDao and authorizationGateway. BaseProductivityRepository gets subscriptionCreateAccess and authorizationGateway. The extraction-apply repository gets authorizationGateway. ClientPortalRepository gets clientPortalDao and subscriptionCreateAccess. As far as I can tell, the constructors now declare these parameters under shorter names: api, scheduler, dao, createAccess, applicationContext, deadlineAuditDao, accessGateway and portalDao. Kotlin rejects a named argument that matches no parameter, so each of these call sites is a compile error rather than a runtime mismatch.

I see two ways to fix this. I could rename the constructor parameters back, or I could switch the locator to positional arguments. I reject both. The new names look like the intended API, and the locator is the only thing out of step. Positional arguments would compile, but several of these constructors take more than one DAO or more than one access object. Once order carries the meaning, a later reordering could quietly swap, say, the collaboration DAO and the case file DAO without any compile error. Named arguments are the reason this break surfaced at all, so I keep them and only update the labels. The values themselves stay the same: the same applicationContext, the same DAO getters, subscriptionCreateAccess(context) and authorizationGateway(context).

I need to touch only the renamed parameters and leave the rest alone. In the legal reminder call, dao, scheduler and deadlineRuleRepository keep their names. In the extraction-apply call, caseFileDao, auditDao and reminderRepository stay as they are, and only the gateway label changes. That call keeps auditDao while the reminder call moves to deadlineAuditDao, so I must not apply one rename blindly to both. ClientPortalRepository still takes collaborationDao, caseFileDao, consentDao and database under those names. However, it builds its own CollaborationRepository inline instead of calling collaborationRepository(), and that nested construction needs the same dao/createAccess change as the standalone factory. Missing it would leave one error hidden behind the others. The AtomicBackupRestorer inside cloudBackupRepository is nested the same way, and so is its scheduler argument.

Nothing else in this file needs to change in behavior. The synchronized double-check in cloudBackupRepository stays the same, as do initializeBackend calls and the requireNotNull on backendApiInstance. I should still search the project for other call sites of these constructors, such as tests or previews, that might use the old names. The locator is probably not the only place that constructs them.

The compiler is the main check, so a clean build is the first thing to confirm. Beyond that, a useful test resolves each repository through the locator with a test context and confirms it constructs without error. Where the repositories expose enough, the test should also confirm that the legal reminder repository received the reminder deadline audit DAO and not the extraction audit DAO, and that the client portal's inner collaboration repository shares the collaboration DAO. Those are the points where a mislabelled argument of compatible type could slip through.